The account pages load HTML from the server into WebViews that still allow reading local files, which that HTML never needs. Login also records the user id and account but does not set the current-user identity the rest of the app reads. Both should be fixed.

The page helper in AccountTest waits for getLastLoadDataWithBaseURL and returns its data. It never checks how the WebView is configured. Server HTML should not be able to read local files, so the screens that load it probably need to turn off file access on their settings. That means looking at each activity that calls loadDataWithBaseURL. I will pin this in the shared helper rather than in each test, so every page the tests read also gets its settings checked.

For login, the test already checks getUser_id, getCurrentAccount, the cached mobile and the Rong id. Code that looks up the current user probably reads a different preference, so login has to store the same id there too. The test should assert that getCurrentUserId equals u[1], the same value as getUser_id, so the two cannot drift apart.